HomeActivity exposes its HomeViewModel twice: a public viewModel2 property and the getViewModel() override. Some of its fields are also misnamed, such as a RoadIconAdapter called locationProvider and BasePreferences called networkMonitor. Callers should reach the view model through one accessor only, and the names should match what the fields hold.

Right now ConfirmDialogAction takes its HomeViewModel from activity.getViewModel2(). It then launches SelectedRoadJob with the number it was given, and WeatherErrorHandler handles any failure. getViewModel2() is just the getter for the public viewModel2 delegate. getViewModel() returns that same object, so the two paths are redundant. I am making the delegate private as homeViewModel and keeping the getViewModel() override as the single way in. I could keep viewModel2 public and drop the override instead, but the override is probably required by InjectableActivity, so it has to stay.

Once the property is private, every caller of getViewModel2() or viewModel2 has to switch. That includes this action, RefreshAction, MenuClickListener, MjpegVideoDialog and MjpegVideoDialogTest. Behaviour should not change, because the instance returned is the same.

The rename of loading2 to favoriteLiveData happens in HomeViewModel itself, which also needs a look. The test should still show the favourite star flipping state and dialogs opening from redirectVideo.